The search-history model, like its sibling models, is written against persistence classes and annotations with meaningless names (e_2, a_2, d_2, b_2). This makes it hard to read and hard to test against the real ActiveAndroid library. It should use the library's readable Model, Column, Select and Delete API while behaving exactly as before.

SearchHistoryModel extends e_2. It marks its text field with @a_2. It loads every row through new d_2().a(...).b(). It removes an entry by building a b_2 query from c.a.i.a_2, adding a where clause with b(...) and then calling b() to run it. The two overloads named b on the same object are confusing, and nothing ties these names to the ORM's documentation. I am mapping each one to its ActiveAndroid counterpart. The other models are getting the same treatment, so I will use the same mapping there: e_2 to Model, c.a.h.a_2 to Column, d_2 to Select, c.a.i.a_2 to Delete, c.a.i.b_2 to From, and c.a.h.b_2 to Table.

The behaviour has to stay identical. The quote doubling in removeFromDB stays as it is, and so does the literal "text = '...'" clause. A null text still becomes the string "null" inside quotes. This class has no @Table, so the table name comes from the default, and I leave that alone. The new Robolectric database test registers SearchHistoryModel. It should check two things: getAllFromDB returns saved rows, and removeFromDB deletes a text that contains an apostrophe without touching other rows.